The ad callback code is inconsistent. The interstitial shower takes its show hook through a Java-style `NoArgAction` interface. It reaches analytics through `AdEvents.instance`, while sibling listeners use other access paths. Unify this so the ad classes read alike and Kotlin callers can pass plain lambdas.

Today `InterstitialAdShower` receives `onShow` as a `NoArgAction` and calls `onShow.run()`. It does this right before `show()`, but only when the wrapped `realAd` is an AdMob `InterstitialAd` or a Facebook `com.facebook.ads.InterstitialAd`. Success gets logged through `Analytics.AdEvents.instance.enabledOrNull()` for every wrapper, whatever its type. The listeners around it are being moved to call `Analytics.AdEvents.enabledOrNull()` directly. `InterstitialAdManager` is also moving from `instance` setters to property access. So this file should follow the same access style.

I'll change the parameter to a Kotlin function type `() -> Unit` and invoke it as `onShow()`. Keeping `NoArgAction` would force every caller to wrap lambdas, and it's probably only used as this adapter. Whoever constructs `InterstitialAdShower` still needs a look, so their argument becomes a lambda. Behaviour must stay the same. A test should pin down that success logs for any wrapper. It should also check that `onShow` runs, and the ad shows, only for the two interstitial types.